Every coroutine body in the continuation class that serves seven kinds begins by passing the resumed result to `bof.L`. It is unclear what that helper does or why each branch needs it, so anyone reading the class has to guess whether a failed resumption is rethrown or ignored. I want each kind to use the standard Kotlin result-failure check instead. The intent should be obvious at the call site and should match the other coroutine classes in the app. Behaviour on both successful and failed resumption should stay the same.

Today `invokeSuspend` in `SuspendTaskContinuation` switches on `kind`. Every branch calls `bof.L(obj)` once before it does its real work. That covers case 0, case 1, case 2 (the preference case), cases 3, 4 and 5, and the default branch. The position varies. In cases 0 and 3 it is the first statement. In the others it follows one or two field reads and casts, such as `this.input` cast to `l03`, or `this.fourth` cast to `PageSize2` or `m29`. From how it is used, `bof.L` is probably the check that rethrows when the resumed value is a failure. Its name says nothing, though, and that is the whole problem.

The fix I want is to call `ResultKt.throwOnFailure(obj)` at exactly those points and add the `kotlin.ResultKt` import. I could give `bof.L` a better name or wrap it in a local helper instead. But the same opaque call shows up in other Java continuation classes too, such as `ResumableLambda` and `SourceRef`. Calling the library function directly means one recognisable idiom everywhere, with no extra indirection. The Kotlin coroutine classes are moving the same way: they use the top-level `throwOnFailure` and throw `IllegalStateException` for the "resume before invoke" case, where they previously went through custom reporters. The Java classes should match that.

The main thing to get right is ordering. I keep each check in the same spot within its branch. If I moved it, a cast like `(PageSize2) this.fourth` or `(SwipeSheetController) this.input` could fail, or not fail, in a different order than before. I am not folding the calls into a single check before the switch for the same reason, even though every branch does it. Before I rely on the two being equivalent, I still need to confirm that `bof.L` really has the same semantics as `throwOnFailure`. If it logs or wraps the exception, swapping them changes behaviour. I also need to check whether `bof.L` has callers left elsewhere once all the continuation classes have moved over.

Beyond this class, the other Java coroutine bodies need the same replacement and import. The Kotlin ones need the short form. Any remaining uses of the old helper and the custom error reporters should be found and handled consistently.

A test should resume each `kind` with a failed result and check two things: the original exception propagates unchanged, and the body's side effects do not happen. For example, kind 0 launches nothing, kind 2 never calls `preferences.h`, and the default branch leaves the cache untouched. It should also resume each kind with a normal value and confirm the return values still come back as before: `qgd.a`, the launched job, and the `JournalPageSet`.